Every route request to the booked zone builds a fresh Google directions client and never releases it. Each one leaves a "RateLimitExecutorDelayThread" running, so threads pile up for as long as the app is open. After a route request has finished, whether it succeeds, fails or is skipped because the car is parked, no thread from that request should remain alive.

In GoogleMapProxyV2, both the blocking directions lookup and the callback-based routing method build a new GeoApiContext each time with the given apiKey. Neither ever shuts it down. The context owns a rate-limit executor whose delay thread lives until shutdown, so every call leaks one. The same pattern appears in GoogleMapProxy, and I'm fixing both the same way. I could keep one shared context per proxy instead, but that changes lifetime and key handling. The code deliberately builds a context per call from the key passed in, so I keep that and shut each context down once its request is over.

That means covering every exit path. For the awaited call, I shut down right after awaitIgnoreError returns, before processing the result. For the parked case, no request is made, so I shut down at once before removing the lines and calling onFinishAction. For the async call, I shut down at the start of both onResult and onFailure. Doing it first is fine because the result object is already in hand and drawing happens on the UI thread afterwards. A test should issue a booking, join any thread named "RateLimitExecutorDelayThread" briefly, and assert that none is still alive.